The test file still uses the old placeholder names for the drawing canvas wrapper and for the key callback on KeyElement. The rest of the code has moved to clearer types. The tests should compile against the current API and keep checking the same behaviour. That means drawing a node into a bitmap, and a key element creating a keyed node and then updating it.

Two places in the tests depend on names that the production code has moved away from. The drawing helper builds a Canvas2 around an Android Canvas to pass into DrawScopeDelegate.drawNode. DrawScopeDelegate now works with ComposeCanvas, both in drawParams.canvas and in the drawNode signature. The keyed-node test declares its callbacks as NodeKey lambdas, but KeyElement now stores and takes a plain kotlin Function1. So I wrap the bitmap canvas in ComposeCanvas, and I type the two callbacks as Function1, which needs the Function1 import.

I use the raw Function1 type because KeyElement's constructor and field are themselves declared as raw Function1. Adding generic parameters would not match anything there, and the lambdas only need to accept one argument. The lambda body returns the boolean from seen.add. Whether a raw Function1 target accepts that lambda, and whether node.onGloballyPositioned passes null through to the key, still need a check when compiling. The assertions stay as they are. The draw test should still leave scope.content null after drawNode. The keyed test should still record "first", and after update it should call the second key.